On the personal info screen, changing the avatar breaks if the system destroys and recreates the activity while the camera or gallery is open. When the user returns, the selected image file and its pending upload details are gone, so the upload does not go through. A separate problem: a newly edited nickname is not reflected in the field that the screen later relies on. Both should survive and stay consistent.

The activity already forwards state to TakePhoto in onCreate and onSaveInstanceState, but its own avatar-related fields do not survive recreation. These are file, imageUri, filename, coverImageUrl, qiniuStorageToken and imageId. Picking a photo launches an external activity, and under memory pressure ours can be killed. When it comes back these fields are probably null or zero, and the later upload or profile update fails. I will write them into outState in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. TakePhoto's handling stays as it is. A File is not directly parcelable, so I store its absolute path and rebuild both file and imageUri from it with Uri.fromFile. imageUri is derived from file and does not need its own key. file can be null if no photo was taken yet, so I guard both the put and the get. The String and int fields can be stored unconditionally, since a null String round-trips as null.

Separately, the nickname result with code 111 updates user_nicename and the TextView but leaves userNiceName stale. I assign it too, so whatever reads userNiceName sees the edit. A test should recreate the activity mid-pick and check that the upload fields are restored. A second test should check that both nickname fields match after an edit.